The tourist-route collection fragment no longer builds against the current shared base extensions and the load-more controller. It still imports and calls a lifecycle collection helper the base module no longer provides, and it calls page and loading setter methods where the controller now expects plain property assignment. Other screens that use the same controller are in the same state. The fragment should compile and behave as before. The route list refreshes on new results, app-wide collection events reload from page 1, and a pull-to-refresh of kind 1 resets paging and the loading flag before fetching again.

The fragment collects three flows. The first, collectionTouristFlow, sets the empty view when the list is empty and always passes the list to loadMoreData. The second, refreshCollectionEvents, reacts only to CollectionTouristRoute events by resetting to page 1 and calling fetchData. The third, the page event flow, reacts only to kind 1 by resetting the page, clearing the loading flag and fetching. The first two go through collectLatestWithLifecycle, and the paging state is changed with setPage and setLoading. SearchAllSubjectFragment already uses collectLastWithLifecycle, and SearchGoodsActivity is moving to page as a property. So the lifecycle helper the base module offers is collectLastWithLifecycle, and LoadMoreController exposes page and loading as assignable properties. This file is out of step with both.

The smallest fix is to follow that API rather than add a compatibility alias back into the base module. I will switch the import and both call sites to collectLastWithLifecycle. I will also replace setPage(1) with page = 1 and setLoading(false) with loading = false. The conditions stay as they are: the event type check, the kind == 1 check, and the order of page reset, loading reset and fetch. The comment above the first collector says older results are cancelled when a newer one arrives. That is probably still true of collectLastWithLifecycle, but I should check its implementation in the base module rather than assume it. If it does not cancel, the comment needs rewording.

The other callers have to move in the same step. That includes SendSubjectFragment, SearchGoodsActivity, SearchAllSubjectFragment and any other user of the old helper or the setter methods. A search across the project for collectLatestWithLifecycle, setPage, getPage and setLoading should be done. A test should check three things. A CollectionTouristRoute event resets page to 1 and fetches. A kind 1 refresh also sets loading to false before fetching. Other event types and kinds leave paging untouched.